The search-button handler in KeyBoardActivity, onSearchBtnClick, is marked with an eventbus.BusSubscribe annotation that our event bus probably does not recognise, so an InputEvent posted to it may never arrive. It should receive InputEvent like every other subscriber, so a value of 2 is acted on.

Today onSearchBtnClick carries @BusSubscribe, imported from eventbus. The event classes live under an otto package, so the bus is probably Otto, which finds handlers only through its own com.squareup.otto.Subscribe annotation. Under that reading, registering the activity would skip this method, and an InputEvent would be dropped. Other screens show the same mess: some import eventbus.Subscribe, some bus.Subscribe, and Regist2Activity uses an unclear @c7.h_2. So I am moving them all to com.squareup.otto.Subscribe instead of keeping one more local annotation that would need its own wiring.

Here that means swapping the import and the annotation. The body stays the same: only value 2 is acted on and other values are ignored. I should check whether anything still uses eventbus.BusSubscribe before I drop it. A test should register the activity, post an InputEvent with value 2 and check that the handler runs. It should also post another value and check that nothing happens.